Screens started in tests through the shared activity-launching helpers inflate their views without the app theme. Under Robolectric, an activity's base context points to the application, not to the activity. So inflaters taken from SkitudeFragment.context miss the manifest's app theme, and themed attributes fail to resolve. Today only AccountJobsTest works around this in its own setup. Every test that opens an activity through the helper should get the same themed inflation a device gives.

On a device, an activity's base context has the activity as its outer context. Inflaters from SkitudeFragment.context therefore carry the app theme. Robolectric gives that base context the application instead, and the application has no theme set, so themed views break. AccountJobsTest works around this by calling app.setTheme(app.getApplicationInfo().theme) in setUp. Every other test that builds activities through open, launch or follow in AppRun would need the same line and probably forgets it.

I want to move this into AppRun. A small private hostTheme will fetch RuntimeEnvironment.getApplication() and apply the manifest's application theme. I'll call it right before each Robolectric.buildActivity call in open, launch and follow, so every activity-starting entry point is covered. Putting it there means individual tests can't forget it. Setting it in server() would tie theming to a setup step that has nothing to do with it. Calling it again on each launch is harmless because the theme is the same each time. Once this is in place, AccountJobsTest's comment and setTheme call should go. A test should check that a screen opened via AppRun inflates themed attributes without any per-test theme setup.